Two problems on the VIP ("高级版尊享特权") screen. First, tapping anywhere on the toolbar, including the title, brings up the exit dialog, which can only be closed by leaving or staying. Only the back arrow should do that. Second, the user-info request sent when the screen comes up keeps running after the user leaves the screen. A late reply can then act on a screen that is no longer in front. That request should stop when the screen is left and be sent again on return.

Right now the fragment sets its click handler on the Toolbar view itself with setOnClickListener. That makes the whole bar a target for the non-cancelable CustomDialog, whose "sure" button finishes the whole activity. A stray tap on the title is enough to trap the user in that choice. The back icon is set with setNavigationIcon, so the fitting hook is setNavigationOnClickListener. The toolbar then forwards only taps on that icon, and the rest of the bar does nothing. The dialog's content and buttons stay as they are.

The second problem is in getInfo, which is probably called from onResume. It builds the request map and subscribes to USER_INFO on Schedulers.io, observing on the main thread. It throws away the Disposable that subscribe returns, so nothing can cancel the call. I plan to keep that Disposable in a nullable field and dispose it in onPause. The next onResume calls getInfo again, which replaces the field, so one field is enough. Disposing a request that has already finished does no harm. I considered a CompositeDisposable, but there is only one request here, so it isn't needed. I still need to check whether anything else in this screen subscribes without keeping the Disposable. A test should check two things. A tap on the navigation icon opens the dialog, while a tap on the title does not. When the fragment pauses before the USER_INFO reply arrives, the reply leaves the views untouched, and resuming sends the request again.